When a story video preview is chosen, the MediaMetadataRetriever is set up on the calling thread, so a bad or slow URI can block or throw there. It is also released only when all frames succeed, so errors or disposal leak it. Setup and cleanup should be reliable.

Right now the presenter creates a MediaMetadataRetriever, parses params.uri and calls setDataSource on whatever thread invokes the method. Only after that does it build the Observable.fromCallable chain, which reads METADATA_KEY_DURATION and extracts the frames on schedulers.computation(). So a slow or broken content URI blocks the caller, and an exception from setDataSource escapes the Rx chain entirely. Cleanup is in doOnComplete. That means release runs only on success, and any error or unsubscribe mid-extraction leaks the native retriever.

My plan is to move setDataSource into the fromCallable so it runs on the subscription thread and its failures reach the error path. I'm swapping doOnComplete for doFinally, which fires on completion, error and disposal. I'd rather keep one retriever per call than build one inside the callable, since the frame steps further down share it. The existing comment says a new retriever is made on every retry. I still need to check how retries resubscribe, because a resubscription would reuse a retriever that is already released. A test should assert that release is called once on success, on a setDataSource failure, and on dispose, and that a bad URI gives onError rather than a throw.